The dialog classes carry small bits of clutter. Casts to Button are made only to call setOnClickListener, which any View already has. String literals and titles are wrapped in needless parentheses. This sets off IDE lint warnings and makes simple code harder to read. The clean-up must leave the visible behaviour of each dialog exactly as it is.

In the terms dialog the title text is passed as ("Terms & Condition"), wrapped in a pair of parentheses that do nothing. The OK button is found and cast to Button only so that setOnClickListener can be called on it. The close button right below already calls findViewById(R.id.btnClose).setOnClickListener(this) with no cast, and that works because setOnClickListener belongs to View. So I drop the cast and the extra parentheses. Once the cast is gone, the import of android.widget.Button is unused, so it goes too. I keep the TextView casts on tvMinOrdVal and tvDesc. Those are needed, or at least harmless, depending on the compile SDK, and changing them is beyond this tidy-up.

The same pattern shows up in sibling dialogs such as EditQtyDialog, SegmentDialog and TransferDialog, and they get the same treatment. Some parameter names there are also unclear and should be renamed. None of this changes behaviour, so no new test is needed. It is enough to check that the dialog still shows the same title and that OK and Close still reach onClick.